In the real-name certificate flow, the face-check dialog sits next to the check box of an agreement that names 《实人认证服务通用规则》. The test should confirm that this title really links to the rules, so that users can open the rules before agreeing to them.

The test in RealNameCertificateTest already walks the certificate flow up to the LiveDetectDialog. It checks that the name carried over into etRealName is "张测试" and that the form dialog has closed. It then grants camera and storage permissions for the liveness step. Nothing pins down the agreement text in tv_protocol. If the title stopped being a clickable link, every test would still pass, even though users could no longer open the rules they are agreeing to.

I'll read the TextView's text as a Spanned, find where 《实人认证服务通用规则》 starts, and assert that exactly one ClickableSpan covers its first character. I check a one-character range at the title rather than counting spans over the whole text. That way the assertion still holds if other parts of the agreement get their own links. The cast to Spanned assumes the dialog sets styled text. If it sets plain text, the cast fails, and that failure itself points to the missing link. Only the test file changes.